The blocked-command check in the listener walks the per-server and global string lists with a raw Iterator and casts every element to String. This produces raw-type warnings and hides type intent. It should use properly typed iteration with the matching behaviour unchanged.

In checkblock, config.getStringList returns a java.util.List<String> for "server." plus the target, and later for "server.global". That list is walked through a raw Iterator, so each next() gives back an Object, which is then cast to String before the slash is prepended and compared with equalsIgnoreCase against msg. The raw type costs compile-time checking and makes the compiler warn. Since the list is already typed, I can declare the iterator as Iterator<String> and drop both casts.

I am keeping the explicit iterator rather than moving to an enhanced for loop. The same variable is reused for the global list, and this way the loop bodies and the early return true stay as they are. Behaviour should not change: the same lists are read, the "/" prefix is the same, and matching is still case-insensitive. A test should confirm that "/cmd" in any case is blocked when "cmd" is listed per-server or globally, and that plain chat text is not blocked.